The action codes that drive Ginger's state machine are bare integers scattered across the game states and the scenes that fire them, such as 1 for poking the head, 16 for the toothpaste button, 200 for closing the toilet and 104–107 for moving the toothbrush. Reading a switch or a fireAction call means cross-referencing numbers by hand, and a mistyped code only shows up at runtime, often through an "unknown action" failure. I want every positive action code referred to by a meaningful shared name wherever it is fired or handled, with no change in behaviour.

Right now MainState's onAction switch dispatches on raw numbers: 1 through 9 cover the pokes, face stretches and swipe, 10 is the puzzle, 11 the toilet paper, 12 and 13 the shower, 14 and 15 the hair dryer, 16 the toothpaste button and 17 the stopwatch. Then 102 and 103 start and stop the toothbrush button, 200 and 301 both lead to resume(), and a group of codes (100, 101, 104–107, 202, 204, 206) is accepted as a no-op. The same numbers appear in ToothbrushTimerState, ToothbrushScene, BaseScene and the OpenGL surface view that fires 200 and 202. Nothing ties a sender to a receiver except the programmer remembering that 105 means "move right". Because unlisted codes fall into the default branch, which rejects unexpected actions, a wrong literal fails at runtime rather than at compile time.

I'll give each positive code a named constant in a single shared holder in the gamelogic package, with names like POKE_HEAD, TOOTHBRUSH_MOVE_LEFT, CLOSE_TOILET and TOOTHBRUSH_TIMER_CLOSE. Then I'll swap every literal in the switches and fireAction calls for its name. An enum would read better, but fireAction and onAction pass ints, and the action is also forwarded to EventBus.fireEvent. Switching to an enum would mean changing those signatures and every listener, which is a much bigger change than I want. Static final int constants keep the wire format identical. They also stay legal as case labels, since Java requires compile-time constants there.

The key requirement is that every constant carries exactly the value of the literal it replaces. Anything listening on the event bus, or any file I don't update, may still compare against the raw number, so a renumbering would silently break it. A useful side effect is that javac rejects duplicate case labels. If two names accidentally share a value in the same switch, compilation fails. The negative codes (-2, -5, -13 and the others) are start, debug and similar internal signals. I'll leave them as literals for now rather than invent names for codes whose meaning I haven't traced. The toothpaste branch keeps its existing condition and calls untouched. Only the label changes.

Beyond MainState, I need to update ToothbrushTimerState's cases and its own fireAction(301), and ToothbrushScene's 100, 101 and 104–107. I also need BaseScene's buttons (16, 10, 11, 17) and the surface view's 200 and 202. Files outside gamelogic need an import for the constants. The toilet codes 204 and 206 are probably fired from the toilet-paper renderer or a sibling surface view, which still needs a look. I should also grep for any remaining fireAction call with a numeric argument so nothing is left half-converted.

For tests, I want a small check asserting that each constant equals its former literal. That pins the protocol so a later edit can't renumber it. I also want dispatch tests on MainState: a named action reaches the expected handler, the close actions resume, the listed no-op codes return without error, and a code outside the list still hits the default branch. A similar test on ToothbrushTimerState should confirm that the ignored set is still ignored and that an unknown action still throws IllegalStateException.